In AppleCarAdvancedFragment, some local variables are named after images they don't hold. The search button background is loaded into `gridBitmapFile`/`gridBitmap`, and each category icon file is held in `navBitmapFile`. These names look copied from grid and navigation-bar code and suggest the wrong asset. Anyone reading or editing the fragment can mistake which image is being loaded and scaled. Every name should match the asset it holds, consistent with the cleanup in other fragments. Behaviour must stay exactly the same.

Right now the search button setup builds a File from getUrlCommon() plus "omiseapp/pop_bottom-btn_search.png" and calls it `gridBitmapFile`. It decodes that file into `gridBitmap`, runs it through scaleBitmap, and sets it as the background of searchButton. Nothing in that block has to do with a grid. Further down, inside the per-category loop, the icon path built from getUrlCommonCommon() and "omiseapp/pop_icon_"+(i+1)+".png" sits in `navBitmapFile`, yet it feeds `iconBitmap`. The "grid" and "nav" prefixes look like leftovers from similar code, and they point the reader at the wrong image.

I'll rename them to `searchBitmapFile` and `searchBitmap`, and to `iconBitmapFile`, matching the names already used alongside them (`searchButton`, `iconBitmap`). I won't pull the repeated load-and-scale steps into a shared helper. That would be a behaviour-adjacent refactor, and the same naming pass is happening in other fragments, such as navBarBitmap in MyListShopFragment and WebFragment. Keeping this change to renames keeps it easy to review.

Since these are locals, the only thing to watch is collisions. Before using `searchBitmap` and `iconBitmapFile`, I still need to check that no field or other local in the fragment already uses those names, because a clash could shadow a field or fail to compile. The file paths, the getUrlCommon and getUrlCommonCommon calls, the scaleBitmap calls and the setBackground target all stay the same. No test needs new assertions. A build plus a quick check that the search button and category icons still render as before is enough.